The application class wires up the sponsored-data SDK through types and methods with opaque single-letter names: it implements c_2, receives a d_2 in a method called a, reads state via d() and the reason via c(), and starts the SDK with e_2.h. Nobody reading the startup code can tell what each call means, and the class comment has to explain the names. The application class should use the SDK's readable names, with behaviour unchanged: sdAvailable still tracks the "SD_AVAILABLE" state and both log lines stay.

Right now AppApplication implements c_2, and its callback a(d_2) takes the state from smiResult.d(). It sets sdAvailable by comparing the state's string with "SD_AVAILABLE", ignoring case, then logs the state and smiResult.c() as the reason. initSdk calls e_2.h with the key, the context, the app id, -1 and false. All of this works, but the names hide what it does. Even the Javadoc on the class and on sdAvailable refers to "a" and "a(d_2)", so the comments have to be read to make sense of the code.

I'm switching to the descriptive names: SmiCallback for the interface, onResult(SmiResult) for the callback, getNetworkType() and getErrorCode() for the accessors, and SmiHelper.initSponsoredData for startup. The arguments stay identical. I'll rewrite the two comments to match. The string comparison stays as it is. It would be tempting to compare against a proper enum constant, but I want this to be a pure rename with no change in behaviour. While I'm here I'm dropping the local currentListener in the callback. It is assigned and never read, so removing it doesn't change what the code does.

This only compiles if the renamed types and methods exist in com.lordatra.smi with the same signatures. I also still need to check that no other code refers to c_2, d_2, e_2, or to AppApplication.a. A test should feed onResult a result whose state prints as "SD_AVAILABLE", or as a different-case version of it, and check that sdAvailable becomes true. It should then send a different state and check that the flag clears again. It should also confirm that initSponsoredData gets -1 and false.